AddressModel, like several neighbouring model classes, relies on helpers with unclear short names such as club.lc.f.b, club.lc.f.g, club.rc.i.O and club.bc.k.U for equality, parameter null checks, blank-string tests and list joining. Nobody reading the class can tell what these calls do without digging through other packages, which makes equals, the completeness check, the formatted address and the parceling code hard to review or change safely. Please make these calls readable, spelling out the standard Kotlin runtime operations by name. Equality, completeness, the formatted output and the parcel format must not change.

AddressModel holds eight nullable strings: address, cityName, stateName, countryName, zipCode, countryId, stateId and cityId. Its equals compares each field with club.lc.f.b. The completeness check requires address, cityName, stateName, countryName and zipCode to be neither null nor club.rc.i.O, and the ids never count. The formatting method drops null or blank parts, joins the rest with club.bc.k.U(list, null, null, null, null, 63), and appends "- " plus zipCode only when zipCode is present. writeToParcel and ParcelCreator.createFromParcel both start with club.lc.f.g on the parcel. The logic is fine. The problem is that none of these names says what it does.

From how each helper is used, f.b behaves like a null-safe equality check, f.g like a parameter null check that takes the parameter name, i.O like a blank-string test, and k.U like a join with all defaults. Those match Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.joinToString. I plan to call them by those fully qualified names. I would rather use the well-known runtime entry points than write my own small wrappers in this class. New wrappers would be one more thing to name and keep in sync, and the named runtime calls are already what the rest of the codebase reads most naturally.

The join is where I have to be careful. U receives null for every option plus 63, which I read as probably meaning "use the defaults". With the explicit joinToString overload I have to pass every argument myself: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and null as the transform. That should give the same text as before, with no truncation, because the limit is -1. I still want a test to confirm that the joined part keeps its comma-and-space separator. The zip suffix stays as it is, glued directly after the joined parts.

Edge cases stay as they are. A field holding only whitespace still counts as missing in both the completeness check and the formatter. Two models that are both null in the same field still compare equal under areEqual. A null parcel still throws at entry, with the labels "out" and "parcel" unchanged. The read and write order is untouched, so the wire format stays the same. I am only changing the calls, not the field order that the comments warn about.

The same helpers appear in the other model classes and in the token authenticator. AddressDetail, Units, CityEntity, StateCity and TokenAuthenticator get the same substitution. In Units and CityEntity the import of club.lc.f turns into an import of Intrinsics. TokenAuthenticator also uses club.rc.m helpers for trimming the bearer token, which need their own matching replacement. I still need to search for any remaining references to these packages so none are left half-converted.

Tests should cover the following. equals returns false when any single one of the eight fields differs, and true when matching fields are both null. The completeness check is false for a blank zipCode and true when only the ids are null. The formatted string skips blank parts, separates the rest with ", ", and appends "- " plus the zip code only when one is present. Writing a fully populated AddressModel to a Parcel and reading it back through ParcelCreator gives an equal object.